FullscreenPlayer still uses the old names for making and reusing its controller and for repointing a reused one at a new context. Those names no longer match the shared reusable-player API that FeedPlayer and the other players now use. It should line up with them so the override still applies and the code compiles.

Right now FullscreenPlayer overrides obtainController, and createMediaPlayer delegates to it. When isReused() is true and mediaPlayer is non-null, it casts mediaPlayer to ReusablePlayer, calls updateContext, and returns the same instance. Otherwise it builds a new FullscreenController. The shared API has moved on: FeedPlayer now overrides createReusablePlayer and calls attach(playerContext) on the reused instance. So this class's override probably no longer matches the base method, and updateContext may not exist on ReusablePlayer any more. That still needs a check.

I rename the override to createReusablePlayer, have createMediaPlayer call it, switch updateContext to attach, and fix the comment that names the method. Otherwise the logic stays as it is, including the cast that throws if mediaPlayer isn't a ReusablePlayer. I'm only aligning names here, not changing behaviour. A test should pin down that a reused player returns the same controller instance, attached to the new context, and that a fresh player gets a new FullscreenController.